The Gallery76958 activity carries some needless clutter that makes it harder to read and to keep in line with the sibling gallery activities that are being tidied up. A few variables are declared, assigned once and then handed on. Some constant asset paths and a class name are put together from pieces of literal string. In the photo export code, one local is set to a value that is always overwritten before it is used. The code should read plainly, with every behaviour unchanged: sharing, wallpaper export, thumbnail loading and opening the detail view must all work exactly as they do now.

In Gallery76958 the same values are often reached the long way round. In the menu handling for case 3, `shareIntent` is declared as null and then assigned from `getShareIntent(itemId)` on the next line. In the share-intent builder, a `chooser` variable holds the result of `Intent.createChooser` only so it can be copied into `share`. The wallpaper path copies `wallpaperEnabled` into a local `updateWallpaper` just to pass it to `exportPhoto`. None of these intermediates carries meaning, so I fold each one into a direct assignment or a direct argument.

The string building is the second source of noise. `getPhotoPath`, the thumbnail binding code and the `Class.forName` lookup for the content activity all join literal pieces with "/" or "." between them. In the two path sites, "Gallery76958", "gallery_550466_182190_76958" and the slashes become one literal prefix with `photoPaths[position]` or `photoFiles[position]` appended. The class name becomes a single literal, "buraco.modifiyeli.mini.cooper.Gallery76958_Content". The resulting strings are identical, so asset lookup and the runtime class lookup behave as before. I keep the `!"".equals(...)` guard in `getPhotoPath` untouched.

In the export code, `extIndex` is only used to take the substring, so I inline it. `file` is set to `ext` and then reassigned by the wallpaper branch and presumably by an else branch below. I want to drop that initializer and leave `file` only declared, which depends on the compiler's definite-assignment check. Before I commit to it I need to read the rest of that block and confirm every path assigns `file` before use; if any path did not, the code would fail to compile. That tells me quickly if I have missed one. The `lastIndexOf(".")` behaviour is unchanged, so a name without a dot still throws as it does today. Handling that is a separate concern I am not taking on here.

I deliberately avoid wider restructuring, such as pulling the path prefix into a shared constant or a helper. The same kind of cleanup is going into Gallery76956, Gallery76957 and Gallery76959, and a minimal local change per file keeps each one easy to check. Behaviour I notice but am not touching includes the `assetPath != ""` reference comparison in the wallpaper path and the dereference of `exportedUri` without a null check. Neither is part of this task.

Since nothing should behave differently, a test should show the produced values are unchanged. `getPhotoPath` should return the same prefixed path for a non-empty entry and "" for an empty one. The share intent should still be a chooser wrapping an ACTION_SEND with the FileAssetProvider content URI. Export should still produce a "wallpaper" name with the original extension when wallpaper mode is on. Tapping a thumbnail should still resolve and start Gallery76958_Content with CLEAR_TOP.